When a screen shows cached data and then asks the server for fresh data, the cached answer can sometimes reach the main thread after the server's reply and overwrite the newer data. A cache answer requested first must always be delivered first.

Right now getJsonFromCache hands the file read to the executor and returns at once. The background task reads the file and only at its end posts listener.onResult to mainHandler. A caller that starts a network request right after this call is racing that read. If the reply is posted first, the stale cached JSON lands second and wins. The main looper keeps posts in order, so I only need the cache post to be queued before the method returns. Submitting instead of executing gives me a Future, and calling get() on it waits until the runnable has finished, post included. I prefer this to reworking callers to chain the request off the cache callback, or to comparing timestamps, because it fixes every caller at once without changing the API.

The main cost is that the caller, probably the main thread, now blocks on disk I/O for one small file. It cannot deadlock, because the post only enqueues and does not wait for the main thread. InterruptedException and ExecutionException are just printed, the same way the code already handles errors. A test should start a cache read, then at once post a competing result, and check that the competing result is delivered last.